The product banner adapter uses names that don't match the rest of the codebase. The image-loading helper it calls is being renamed project-wide, and the video prepare callback it overrides has an unclear name `z`. The file should compile against the renamed APIs, and its accessors and overrides should read clearly, matching the other banner and list adapters.

`ProductBannerAdapter` currently exposes the active video view through a `getCurrentVideoView()` function that just returns the `videoView` field. It loads non-GIF banner images with `ImageLoadUtil.loadUrlWithPlaceholderFixed`, passing `R.mipmap.img_empty_good_big`. In `bindVideo` it overrides a `GSYSampleCallBack` method named `z`, which is unclear; the body applies the mute flag once the video is prepared. The image helper is being renamed to `loadPlaceholderImage` across the callers: photo banners, comment adapters, cart adapters and balance dialogs. This adapter has to follow, or it won't compile.

I'll turn the getter into a Kotlin `currentVideoView` property with a custom getter, so callers read it as a property. Any caller of `getCurrentVideoView()` probably needs updating and still needs a look. I'll rename the override to `onPrepared`, since that is what the mute-reapplying body describes, and I'll check that `GSYSampleCallBack` actually declares `onPrepared(url, vararg objects)`. The GIF path and the fullscreen mute logic stay as they are. A test should confirm that the banner still shows the placeholder for a non-GIF URL and that mute is reapplied on prepare.